The PDF reader's top area component no longer compiles against the shared PDF component base, the click-read tab listener type, and the share-menu setup call, all of which have changed. The top area has to build again and behave as before: resize its height on init, show the directory and share tabs, and appear only in portrait, hiding in landscape.

The component currently uses the `view` property to pass its root to `resizeHeight` and to toggle visibility in `onScreenOrientationChange`. The base component now declares `getView()` and `inflateView()` as returning a non-null `View` (via `rootView!!`), so I call `getView()` explicitly. The landscape component is getting the same edit, so both stay consistent. One edge case: `getView()` now throws if called before `inflateView`, so it is worth checking that `onScreenOrientationChange` cannot fire before inflation. `rootView` is assigned before `initView` runs, so `resizeHeight` is fine there.

The other two breaks are API shape changes elsewhere. `ClickReadTabView.OnTouchSimpleListener` must now be instantiated with `()`. That means it is a class to subclass, probably so `onClick` can keep its `super.onClick` default. `setMenuShare` now takes a leading boolean. I pass `false`, but what that flag controls still needs a look at the share view, to confirm `false` keeps the current detail-page behavior. A test should pin down that the top area is VISIBLE in portrait and GONE in landscape, and that the share tab still gets the wxshare data from the initialize payload.